The click handler on the ad view duplicates the logic in the other click listener. Both open the site and show an "Error loading URL" toast when no app can handle the link. Both copies need the same upkeep and can drift apart. There should be one place that defines how the site is opened on click.

Right now AdViewListener.onClick gets the view's context and, if it is not null, calls UrlOpener.openUrl with the site URL. It catches ActivityNotFoundException and shows a short "Error loading URL" toast. MivorioClickListener.onClick does the same try/catch, and the URL and message live in both places. I'll lift that body into a package-level static helper on MivorioClickListener that takes a Context. Its own onClick will call it with its stored context, and AdViewListener will call it too. A static method fits better than making AdViewListener build or hold a MivorioClickListener just to reuse one method.

The null-context check stays in AdViewListener. I'm not sure the helper guards against null itself. After the change, ActivityNotFoundException and Toast are no longer used in this file, so those imports go. A test should check that clicking with a live context still asks to open the same URL. It should also check that an unhandled intent still ends in the toast rather than a crash.